The logger for UIHelper's DebugTimer is set up through a string class name, a lazily cached static field on UIHelper and a helper that rethrows lookup failures. This is fragile and hard to read. DebugTimer should obtain its logger straightforwardly, with the same logger it has today.

Right now DebugTimer's static logger calls LogManager.getLogger with an expression that checks UIHelper.debugTimerClass. If that field is null, it fills it through classForName("britevan.util.UIHelper$DebugTimer"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded binary name breaks without any warning if the class is renamed or moved, and the compiler can't check it. Both the field and the helper exist only for this one lookup. A class literal, DebugTimer.class, resolves to the same Class object, so the logger name stays the same and any logging configuration keyed on it still applies.

With the class literal in place, debugTimerClass and classForName have no purpose left, so I'll delete them. Both are package-private, so I should search the package for other callers before removing them; I expect there are none. A small test could assert that DebugTimer's logger name equals DebugTimer.class.getName().